Most request wrappers in ShopRequests have names and parameter names that do not match the endpoint they call. fetchUserCenter logs the user out, fetchWishlist loads the cart, fetchHomeData loads invoices, and removeFromWishlist fetches a product FAQ. Callers such as the product detail, cart, checkout and order view models read as if they do one thing while doing another, which makes review and debugging error-prone. Each wrapper should be named after the API call it makes, with parameter names that say what the value means. Runtime behaviour must not change.

Almost every static method in ShopRequests is a one-line pass-through. It builds or forwards arguments to a ShopApi.instance (or RecommendApi.instance) call and enqueues it with wrapCallback. The wrapper names have little to do with those calls. fetchCartSummary calls checkVersion. fetchOrderList calls getBrands. fetchDetailByName calls deleteAccount. fetchSkuDetail calls deleteNewUserGiftCart. Several of these are destructive calls hiding behind "fetch" names, which is the most dangerous part. The parameter names mislead as well. fetchTrackingInfo takes "orderSn" and "status", but CheckoutViewModel passes originGrandTotal and referType. fetchPointsInfo calls its first argument "quantity" when it is a promotion id. applyCoupon forwards "couponCode" and "couponType" to checkPassword.

I'll rename each wrapper to the name of the API method it delegates to: logout, payOrder, getCategories, getHomeData, getInvoices, getCart, deleteAccount, and so on. I'll also rename the parameters to what the API expects: brandType, urlKey, productGroupId, verifyCode, email and password, orderSn, promotionId. I could invent descriptive names per call site, but mirroring the ShopApi name gives one obvious rule and makes a mismatch visible at a glance. A few wrappers do more than forward. submitArrivalReminder and deleteCartBatch build a map before the call, and I name them after the call too. The one odd case is the wrapper that puts "ids" into a map and calls getItemsByIds. I'll call it deleteInvoiceBatch, which is probably its real purpose, but I should check that against the endpoint before settling. shareProduct builds device headers and becomes getSmartRecommendProducts, matching how ProductDetailViewModel uses it for recommendations.

Argument order is the subtle part. fetchRecommendations was declared as (productId, type, pageSize, page), and the old fetchPaymentMethods as (keyword, pageSize, sortType, page). Yet both forwarded their arguments positionally in that same order. So the old names described the wrong slots, not a reordering. The renamed signatures (id, page, pageSize, sort) and (keyword, page, pageSize, sort) keep the same positions going to the API, so existing callers pass the same values to the same places. I must not "fix" the order by swapping what is forwarded.

There is one collision. The old searchProducts(keyword, page, pageSize, callback) actually called searchTag. The name searchProducts now goes to the four-argument wrapper that calls ShopApi.searchProducts. Because the arities differ, any caller left on the old three-argument form fails to compile rather than silently hitting the other endpoint. That is what I want, but every call site needs a look. getStartPage keeps its unused code parameter. Removing it would touch callers for no behavioural gain, so that can wait. fetchCartQuantity, fetchProductsByType and the non-trivial wrappers keep their names.

Every caller has to move to the new names. That covers ProductDetailViewModel, ShoppingCartViewModel, CheckoutViewModel and SubmitOrderViewModel, plus other view models and screens that probably call the remaining wrappers. The compiler will list them all, since no old name survives as an alias. I prefer that to keeping deprecated aliases, which would let the misleading names live on.

Since this is a pure rename, a test should pin down that each wrapper delegates to the matching ShopApi or RecommendApi method with arguments in unchanged positions. That matters most for getRecommendations, searchProducts, getAddOnProducts and getAutoCategoryProducts, where several int parameters could be swapped unnoticed. It is also worth asserting that submitArrivalReminder still sends product_id as a string, and that deleteCartBatch still sends product_ids.